When two interstitials are requested back to back, the follow-up action (the callback that continues the app flow) can run twice, once when each ad ends. It should run exactly once, when whichever ad ends first, so the next screen or step does not fire a second time.

Today the same nextAction is handed both to startSingleTask for the first request and, when AdConfig.secondAdThreshold is below 5000, to showInterstitial1 after the fixed 500 ms delay. Each path invokes it on completion, so with both ads shown the continuation runs twice. The existing comment even says it "can run once per interstitial", which is the behaviour I want to stop. I will not try to suppress the callback inside one of the two request paths, because either one may finish first. Instead I wrap nextAction in a local closure guarded by a boolean, so the first call runs it and any later call does nothing. Both paths get that wrapper.

A null nextAction still works through the safe call. The flag is not synchronized, so this probably relies on both callbacks being delivered on the main thread, which still needs a check. The threshold branch at or above 5000 passes nextAction only once, so it is unaffected. A test should fire both completions and assert that nextAction runs exactly once, whichever ad finishes first.